CarDetailActivity and many sibling screens (splash, web views, pay-confirmation, publish and find-car choice screens) still inherit from the older ObvaVo168Activity base. They should all move to the V40ObvaVo168Activity base in com.melrenia.wellevio.common, so every screen shares one common base behaviour.

Today CarDetailActivity extends ObvaVo168Activity and imports it from com.melrenia.wellevio.common. It loads one car listing by carID, flattens the grouped fields for CarDetailAdapter, and wires up the action buttons. None of that logic needs to change. Only the parent class changes, to V40ObvaVo168Activity. I am switching the import and the extends clause rather than editing the old base in place. Probably other callers, or a gradual migration, still rely on ObvaVo168Activity as it is, so changing it directly would affect them.

The same swap goes into every activity that uses the old base, including FindCarPayOKActivity, SplashActivity, WebActivity, ServicesWebActivity, CustomActivity and the CarAlert screens. That way no screen is left on the old base by accident. I still need to check that V40ObvaVo168Activity exposes the same hooks and helpers these subclasses call from onCreate. A quick test should open the car detail screen and confirm pull-to-refresh and the buttons behave as before.